The order screens have no shared way to tell which trade types fill at the market price or wait until a set date. These are market, stop-loss market, take-profit market and trailing-stop market orders, and good-till-date orders. Each caller has to compare the types by hand, and those checks can drift apart. One answer is wanted for all of them.

Right now TradeTypeUtils has small predicates keyed on a broker, such as usesPositionPl, which simply returns false. It has nothing keyed on a trade type. Any code that asks "is this a market-price order?" has to list the BrokerTradeConfig constants itself. Those are tradeTypeSjp, tradeTypeZssjp, tradeTypeZysjp and tradeTypeGzzssjp, and a missed one would make a row treat a market order as priced. I am adding isMarketPriceType and isScheduledType next to the existing helpers. Keeping them static and built on TextUtils.equals makes a null type give false instead of throwing.

Good-till-date (tradeTypeGtdYxp) gets its own predicate because such an order is processed at its process time, not at once. Callers that show prices or process times can branch on it. Call sites in the order list and edit code probably still hand-roll these checks, and they still need a look. Tests should cover each of the four market types, the GTD type, a plain limit type and null.